The board post screen's data-binding class uses names that say the wrong thing. The button in slot 8 is called a close button, but it opens the image picker through the add-image click listener. The bound comment list is exposed as a generic "observable" with a matching setter, and the comment text watcher is called a holder. Locals in the comment-submit handler and in executeBindings have opaque names. Anyone reading this class or writing tests against it is misled. The wanted outcome is that every name matches its role, with no change in behaviour.

Today the Impl class keeps the slot-8 view in a field named closeImageButton. In executeBindings that field gets this.addImageClickListener, so the name contradicts what the button does. There is a separate reCommentCloseText that takes closeClickListener, which makes the wrong name more confusing still. The base class field `observable` holds the comments list: BoardDetailFragment passes `comments` to setObservable, and executeBindings assigns it to the CommentListAdapter's items. The cached TypedReader that setTextWatcher puts on commentEditText is called commentHolder. The locals are j and j2 for the dirty snapshot and mask, typedReader2 and typedReader3 for the watcher, obj and obj2 for the comment text and the image tag, and l for the constructor's bindings array.

None of this is a behaviour bug. The code is just hard to read and easy to get wrong. I am choosing to rename rather than add comments, because the names are what tests and callers touch. WriteBoardTest, for example, reaches the picker through the slot-8 field, and there the name "close" reads as a mistake. Comments next to bad names would still leave every call site misleading.

The risky part is the constructor. The super call casts about thirty slots in FragmentBoardViewBinding's argument order, and the existing comment warns that moving a slot sends the view to a different field. So I rename only the array parameter and keep every index and cast exactly as it is. Slot 8 still has no base-class field, so it stays held in the Impl, just under the new name. Its setTag(null) call and the click wiring in the full-rebind branch follow the rename.

In executeBindings the logic has to stay identical. The snapshot and clear of dirtyFlags stay under the lock. Mask 6 (view model or full rebind) still decides whether the watcher is created or reused and whether setTextWatcher runs. When no view model is bound, null is still passed so the listener is cleared. Mask 5 (bound state or full rebind) still drives the adapter refresh, which is skipped while the adapter or the list is null. Mask 4 alone still attaches the click listeners. I am only giving the locals names that say what they are: dirty, viewModelDirty, existing, watcher and comments. In the click case for id 9, the empty-text check and the RequestTask argument order (the type 2, the fragment, the image tag string, then the comment text) must stay the same. Only obj and obj2 become commentText and imageUrl.

Other code has to move at the same time. In the base binding class, the field becomes `comments` and the setter becomes setComments, keeping updateRegistration(0, …) and invalidateAll(). The class doc has to drop the old field name. BoardDetailFragment has to call the new setter, and WriteBoardTest has to read addImageButton. I still need to search the project for any other reference to setObservable, `.observable` on this binding, or closeImageButton, since a missed one breaks the build.

As for tests, the existing WriteBoardTest flow should keep passing unchanged apart from the field name. It opens a post, clicks the slot-8 button, gets a SelectImageFragment, and checks the checked items. That confirms slot 8 still opens the picker. It would also help to assert that the comment list set through setComments shows up as the adapter's items after the pending bindings run, and that submitting a comment still sends the text and the image tag in the right order.